The string form of the backup-code PDF export request prints the user's 2FA backup codes, secret key and QR code verbatim, so they end up readable in logs. These three values should be masked when the request is printed, while the other fields stay readable for debugging.

The custom toString on BackupCodePdfExportRequest concatenates every field. startDate, finishDate, clientTimeOffsetToUtc and userId are useful in a log line. backupCodes, secretKey and qrCode are credentials and should not appear. I keep the hand-written toString and its format, and pass only those three values through the existing masking helper in ApiUtils. I prefer this to dropping them from the output, because the log line can still show whether a value was present. TwoFaInfoDto prints backupCodes the same way, so it gets the same treatment, and I probably need to search for other 2FA objects that log these fields.

The helper has to cope with null and with whatever type backupCodes has, which may be a collection. I still need to check how it behaves for each of those. A test should build a request with known codes, a known key and a known QR payload. It should then assert that none of those raw values appear in toString, that a null field does not throw, and that userId and the dates still print.